Two VAR result types in VarResultEnum show the wrong Chinese label. PENALTY_CANCEL reads "点球有效" (penalty valid), and TWO_YELLOW_TO_RED_CANCEL reads "两黄变红", the same text as the non-cancel result. Each cancellation result should show its own cancellation wording, so users can tell it apart from the confirmation.

Each VarResultEnum constant pairs a numeric code with a display description. PENALTY_CANCEL (code 4) carries "点球有效", which says the opposite of a cancellation. TWO_YELLOW_TO_RED_CANCEL (code 8) carries "两黄变红", the same text as TWO_YELLOW_TO_RED (code 7). These look like copy-paste slips from the neighbouring entries. RED_CANCEL already uses the "取消" suffix ("红牌取消"), so I follow that pattern: "点球取消" for code 4 and "两黄变红取消" for code 8. I leave the codes and constant names unchanged, so anything keyed on codes keeps working.

The risk is code that looks up or compares by description text instead of by code. I need to search for that before changing the labels. A small test should check that every cancellation constant returns a description that differs from its confirmation counterpart, and pin the exact strings for codes 4 and 8.